The offer dialog for removing ads has fallen out of step with the shared common library. That library is being reorganised: view ids and strings now come from the game's own resources, and the names for the preference setter and for reaching the current activity context have changed. This dialog still uses the old names, so it no longer builds against the library. It needs to compile and run against the reworked library and behave as it does today: same layout, same text sizing, same typeface, and the same counter of how many times the offer was shown.

The runnable builds the ad-removal offer by hand. It first bumps an "update_offered" counter in the controller's prefs, reading it with a default of 0 and writing back that value plus one. It then gets the current context from the ActivityHolder singleton and uses it to create a translucent Dialog sized from the display metrics. Next it inflates Layouts.offerDialog and looks up the title, body text and button by id. Each view gets its text, a typeface from the holder's context, and layout params; the title and body also get sizes and padding worked out from the screen width. The button also gets a click listener wired to the controller and the offer info.

The problem is that every touch point with the shared library uses names the library is dropping. View ids came from ViewIds. The library now has an Ids class whose offerTitle, offerText and offerButton point at the game's R.id.offer_title, offer_text and offer_button, and Strings now points at R.string entries in the same way. The context lookup was getAppContext() and becomes getCurrent(). The prefs write was putInt and becomes setInt. The old entry points are probably removed, not kept alongside, so this file has to move with them.

I could ask for deprecated aliases in the library so the dialog keeps compiling unchanged. But that leaves two names for the same thing in a library that is being cleaned up precisely to have one, and every other caller would drift the same way. Updating the call sites keeps things simple. I'm also tempted to replace the repeated ha.getAppContext().getTypeface() calls with the local c that already holds the context. I'll keep the rename mechanical, though, so that nothing about when the context is read changes. There is also a bare ha.getAppContext() call whose result is discarded, just before the button text is fitted. Its purpose is unclear. I'm only renaming it here and not deciding its fate in the same step.

The counter needs care. setInt must write the same key, "update_offered", as an int, so that values users already have on disk still count up from where they are, and the read-with-default-0 stays as it is. The ids and strings must resolve to the views and texts of the same offer layout. Since the new Ids and Strings point at the game's R, I should check that the layout behind Layouts.offerDialog really declares offer_title, offer_text and offer_button. Otherwise findViewById returns null and the first setTextSize call fails.

Beyond this file, every other caller of ViewIds, getAppContext and putInt has to move too, probably the exit dialog and other promo code. The import of com.obbevel.common.ViewIds must go, or the file won't compile once that class is deleted. I should also grep for any remaining getAppContext() callers before removing it from ActivityHolder.

A test should pin down that each showing of the offer raises "update_offered" by exactly one, starting from 0 when it is unset. It should also check that the three views are found and get the offer strings and the typeface from the current context. Finally, the button click should still reach AdRemoveDialogListener with the same dialog.